When the novel search page is closed while its activity stays open, its observers on the history and result lists stay registered. They keep reacting to updates for a view that no longer exists. If the page is opened again, a second set of observers is added on top of the old ones. The same problem exists on several other pages. Closed pages should stop observing.

Separately, a search keyword that contains spaces, Chinese characters or symbols such as & goes into the request address as typed. That can break the query. Any keyword should reach the search service intact.

In SearchFragment, both historyList and resultList are observed with requireActivity() as the lifecycle owner. LiveData keeps an observer until its owner is destroyed, so removing the fragment while the activity stays alive leaves both observers attached. The history lambda and LiveDataObserver(this, 0) both touch mViewBinding. So after the view is gone they would touch a stale binding. Recreating the view adds a duplicate each time. The right owner is viewLifecycleOwner, which ties each observer to the fragment's view. I could remove the observers by hand in onDestroyView, but that is easy to forget and repeats what the view lifecycle already does. The same requireActivity() pattern probably appears in the other fragments too: history, mine, collection, bookshelf, category list, the drama search page, novel list and recommend. I want to switch them together and correct the comments that describe activity-scoped observers. The category list observes from onActivityCreated. viewLifecycleOwner should already exist there, but that is worth a quick check.

The search URL is assembled as name=$key. The raw keyword goes into the query string, so a space or & in it corrupts the request. I'll wrap it in URLEncoder.encode(key, "UTF-8"). The same apiUrl is reused later when "&n=" is appended for detail pages, so encoding it once here covers that path as well. The raw key still goes to SearchNovelsCoroutine unchanged.

For tests, I'll extend the existing search test. It removes the fragment with commitNow while the activity lives on, then asserts that neither historyList nor resultList hasObservers(). The bookshelf and collection tests get matching assertions on novels and dramaList.